When the prediction services cannot be reached (device offline, request timing out), a name search does not show the failure on screen; the network exception is not handled. Each of the age, gender and country sections should instead show the connection failure as an error.

In SearchNameViewModel, each of the three lookups sets its section to Resource.loading() and then calls the repository inside withContext(Dispatchers.IO). Only the returned response is checked, through result.isSuccessful. When the connection itself fails, the call throws an IOException instead of returning a response. Nothing catches it, so the coroutine ends with the exception and the screen never gets an error state. I am going to wrap each repository call in a try block. On IOException it sets that section to Resource.error carrying e.message and returns from the launch. I catch only IOException so the existing check on the response still handles HTTP error codes. I keep the three lookups separate so one failing service does not hide the other two.

For the instrumented test, I read the ports from the agify.url, genderize.url and nationalize.url system properties and stop PredictionServices. Then I search "Anna" and assert that exactly three nodes contain "Failed to connect". That text probably comes from the client's exception message, so it is worth checking. A finally block restarts the services on the same ports so later tests still pass.